The messages screen under the user's self area always shows its "暂无消息" empty state. The server offers no message list, so a user opening messages sees nothing, although the app has local sample messages. The screen should list those messages, each with the sender's avatar, name, time and content, under the "消息" title.

Today MsgActivity only sets up the action bar with a back button and the "消息" title. The layout's empty state is all that ever appears, because nothing feeds it data. There is no server endpoint to call, but DataProvider.getMsgList can produce Msg objects. So the screen should bind the rv_list RecyclerView, give it a LinearLayoutManager and a DividerItemDecoration, and fill it with six messages from that provider. Msg currently has no getters, so it needs accessors for url, name, time and content. A MsgAdapter built on BaseQuickAdapter with item_msg fits the other list screens. It loads the avatar through Glide with the touxiang placeholder and sets the three text fields. I should check that the layout really contains rv_list.

The self-screen test should stop expecting "暂无消息". It should check that the adapter reports 6 items and that the list shows "专卖店", "06-01 10:20" and "感谢您的支持...". In the same test, the settings check tightens to the "设置" title in the action bar and an exact "V1.0" version.